ProfileItem needs to build and behave correctly as a MultiStateItem. That interface now declares Java-style getter methods (item name, id and status) rather than Kotlin properties, which the multi-state poll dialog relies on. Item name, id and status values must stay exactly as they are today.

Today ProfileItem overrides itemName, itemId and itemStatus as Kotlin properties with getters. It already overrides UberPollItem's getName() as a function, which suggests that side is a Java type. MultiStateItem is probably a Java interface too, used from the Java dialog, with getItemName(), getItemId() and getItemStatus() methods. Kotlin cannot override Java interface methods with properties, so I'll turn each one into an override fun with an expression body. I won't introduce a Kotlin interface with properties instead, because the Java callers and the other implementers are moving to getter methods. NetworkItem gets the same treatment, and other implementers probably need a look too.

The values must not change. The name is still profileName. The id is still the sum of profileId's UTF-16 char codes, so "ab" gives 195. The status is still 2 when paused and 0 otherwise. isPaused is a var, so the status has to be read at call time, and a function keeps that. A test should pin down the id for "ab" and the status for both paused and unpaused, including after toggling isPaused.